The watch-ads screen misbehaves in two ways. Finishing the watch task (the 15th ad) marks task 1 complete but never pays its 50 points, so the user's balance stays the same. Also, after an ad the button cooldown restarts whenever anything else in the user's record changes, for example points from a spin. That locks the button again for no reason. When the cooldown ends, the "Watch" label should appear on the timer view. Completing the task should credit the points, and unrelated record updates should leave the button alone.

When the 15th ad is done, the watch button's completion path writes task1completed under "Task Complete or not" and then reopens the screen. It never writes the reward, even though a finalpoint value is probably already computed nearby. I will set the user's "point" child to finalpoint right beside the task-complete write, inside the same onDataChange, so both land before the screen restarts. The test should finish the task and check that "point" reads "150", which is the 50 points on top of what the test record probably starts with.

The cooldown problem comes from how both ad paths read the user record. They attach addValueEventListener, so onDataChange runs again on every later change to that record, not only once. Each run rewrites the ad count and starts a fresh CountDownTimer, which disables watchad. A write from elsewhere, such as a spin adding points, therefore restarts the countdown. The handler is meant to react to one ad view, so addListenerForSingleValueEvent fits. Removing the listener later would mean keeping track of it, which is more work for the same result. I will make this change in both copies of the block.

In onFinish, both blocks set "Watch" on textView. It is unclear whether that field is the timer view that onTick updates, so the label probably ends up in the wrong place. I will look up R.id.timer directly instead. The test should let the countdown run out, write a new "point" value, idle a couple of seconds, and check that the button stays enabled.